The access level list screen has three problems. Tapping the add button before any site is loaded, or when no site exists, crashes the screen. A database lookup leaves its handles open when it finds nothing. The French-name display depends on the language's display name containing "fr". The add button should do nothing when no site is selected, the resources should always be released, and French should be detected reliably.

The add button's click handler calls listSites.get(sp.getSelectedItemPosition()) with no check. When the spinner has no selection, the position is -1 and get() throws. This happens before sites load or when there are none. I'll guard on the position not being -1 and otherwise do nothing. That matches the fix going into the schedule list's add button. I could disable the button instead, but the guard is the smaller change and keeps both screens consistent.

In the index lookup, db.close() and cTemp.close() only run inside the branch that reads column 0. Any other path leaks the cursor and the database. I'll move both closes after that block so they run every time, with the cursor closed before the database. The language check uses getDisplayLanguage().contains("fr"). That returns a localized name, and matching on a substring of it is fragile. Comparing getLanguage() with "fr" tests the language code directly.

Tests should cover tapping add with an empty site list (no crash, listener not called), both lookup paths, and French versus non-French locales.